The job list adapter's row binding and its hide flow call the exposure builder, the list activity and the user preferences under names that do not line up with what the rest of the app uses. Login checks for the same logged-in state go through several different preference accessors across screens. The adapter and the other login gates should consistently ask the one stored token. The activity and exposure calls should use their current names, so the module builds and all screens agree on when a user counts as logged in.

Right now, binding a row in the job list adapter records exposure with dataPosition and foot_flag through recordExposure. Tapping positionLayout calls openPositionDetail on JobListActivity with jobId and spreadId. The hide path first checks UserPreferences.getLoginToken and shows the "登录之后才能屏蔽" dialog when it is empty. On success it calls refreshAfterHide, passing false only when hideCompany is true and not in select mode. None of these names match what the exposure builder and activity expose (putItemData, openJobDetail, reloadOrLoadMore), so I switch the call sites and leave the arguments and branching untouched.

The login check is the wider issue. Different screens test logged-in state through getToken, getLoginToken, getLoginId or getUserCode. In UserPreferences, getTokens is the underlying value, and getUserId already just returns it. I point every gate at getTokens directly, here and in the broker, chat-block, school recruit, company follow, category, map address, home address, recommend adapter and house detail screens. That way nobody has to wonder whether one of those accessors means something different. Keeping thin aliases that return getTokens in UserPreferences lets any caller I haven't switched yet keep working. The recommend adapter also needs its NotInterestedDialog callback renamed to NotInterestedListener.onResult.

A test should pin three behaviours. An empty token in the hide flow shows the login dialog and does not hide anything. A successful hide calls reloadOrLoadMore(false) only for a company hide outside select mode, and true otherwise, with the toast shown in both cases. Exposure is still recorded on every bind, including rebinds.